The background payment flow has to load the store before charging a saved card, because the store's payment service and processor type decide how the charge is made. The LoyaltyCard API has no way to fetch a full store through the app's cached store repository. A caller holding only a LoyaltyCard should be able to get the store's full details.

LoyaltyCard is an interface of network calls returning Single and Observable. Today it offers getStore2(storeId), which gives a raw GetStoreResponse. It has nothing that returns a StoreFullDto, and nothing that goes through the store repository and its cache. BindingPaymentService is moving to Single results and loads the store before it pays. It probably wants the full DTO, which has the payment service and processor, without calling the network directly.

I'll add a default method, loadStore(storeId). It delegates to Application.getAppComponent().getStoreRepository().loadStore. With a default method, the implementations of LoyaltyCard don't have to change. It also mirrors the StoreLessDto.paymentService() pattern of reaching the app component. I'm not reusing getStore2 because it bypasses the cache and returns a response wrapper rather than the DTO. Errors from the repository pass straight through to the caller's error handler. A test should check that loadStore returns the repository's StoreFullDto for the given id, and that a repository error surfaces unchanged.